The scripted screen runner can only open a screen and call methods on the page's JavaScript bridge. It cannot act out what a person does: tap a view, follow a link in the page, let the page finish loading, or leave the screen and come back. Its printout also does not say whether the web view reloaded. Behaviour such as "shares once the page has loaded" or "game pages reload on return unless they shared" can therefore be checked only in the unit tests. The runner should drive these cases too, and the tests should stay short while the harness grows.

In ScreensTest, every test that needs the page to count as loaded calls `web.getWebViewClient().onPageFinished(null, PAGE)` directly. That call appears in the share test, in the once-per-life loop, and twice in `returningReloadsGamePagesUnlessTheyShared`. The runner is gaining a matching "finished" step that fires `onPageFinished` with the web view's last loaded URL, so "the page finished" becomes a named action in both places. In the tests I want a one-line `finished()` helper next to `next()` and `assertPage()`, so each test reads as a sequence of user actions. The helper keeps passing `PAGE`, exactly as the inline calls do now, so no test changes meaning. That includes the game-page case, where the URL loaded is the games address but the finished URL has always been `PAGE`. Probably the client does not care which URL finished there, but I am not changing that as part of this tidy-up. In `tipShowsTheImageAndCloses` I fold the one-use `Intent` local into the `buildActivity` call. It is purely cosmetic.

In the runner I keep the `ActivityController` instead of only the activity, so a "screen" step can call `pause().resume()`, the same way the tests use `controller`. A "tap" step resolves a view id by name and clicks it. A "link" step hands the URL to `shouldOverrideUrlLoading`. The JavaScript-interface lookup must tolerate a null result, because the new step names are not bridge objects. The web view line of the printout also reports the reload count. The base activity is reworked at the same time, and its lifecycle steps and `onResumed` hook still need a check against the screens that extend it.

No test in this file changes meaning, so every test in this file must pass exactly as before. That includes the reload count of 1 after sharing on a game page and 0 on an ordinary page.